Message command names like "FILE_SEND_STREAM" and "FILE_TRANSFER_END" are typed as bare string literals in every processor, both for dispatch registration and for replies. A typo silently breaks routing. We want one shared definition of each command name that all processors use.

Right now FileSendStreamProcessor returns the literal "FILE_SEND_STREAM" from getCommandName so the dispatcher can route to it, and getSuccessMessage builds its MainMessage with the literal "FILE_TRANSFER_END". RequestProcessor, the sender side, also builds its outgoing message with its own "FILE_SEND_STREAM" literal, so the two ends only agree because the spellings match. The same pattern repeats in the exit, session count, IP, path, copy, rest size and transfer rate processors. A typo compiles fine and only shows up at runtime as an unrouted message.

I'll refer to constants on MainMessage, which already carries the command field, instead of setting up a separate constants class or enum. An enum would change the constructor signature and the wire format, and I don't want that. The constant values must be exactly the current strings, because the other end probably compares raw text. Any processors or clients not yet converted still need a look. A test should check that each constant equals its old literal and that the dispatcher still routes FILE_SEND_STREAM here.